In the local RSS feed sync code, the Realm handed in by the transaction callback has the vague name `realm1`, which sits next to the outer `realm` and reads like a typo or a duplicate. Give it a name that says it is the transaction's Realm, so readers can tell the two apart.

Right now `syncLocalFeeds` opens a Realm, runs `executeTransaction`, and passes both the outer `realm` and the lambda parameter `realm1` into the private `syncFeeds`. Inside `syncFeeds`, the visible query (`realm.where(KCFeed::class.java).findAll()`) uses the outer instance, so the only hint that the second parameter is the transaction's Realm is the `1` suffix. That is easy to misread. I'm renaming it to `transactionRealm`, both at the lambda and at the function parameter, so the intent is clear where it is declared and where it is used.

I'm not merging the two parameters or changing which instance the queries use. That would be a behaviour change and needs its own look. Any uses of `realm1` further down `syncFeeds` have to be renamed too, or the code won't compile. Since behaviour stays the same, I only need the build to succeed and any existing sync tests to keep passing. No new test is needed.